Every caller of the ValueOrDefault and SafeValue helpers has to cast the value returned by get(), for example to Bundle, String or Integer, even though the value's type is already clear from the arguments. The results should come back already typed. That would remove the casts and let the compiler catch type mismatches instead of leaving them to fail at runtime.

The casts at every call site suggest that get() on these helpers returns Object, or that the helpers are used raw. PlanDetailsFragment casts the result to Bundle before calling putSerializable, and to String before passing the plan image to picasso.load. Other callers cast to String or Integer. Each cast is noise, and a wrong one only fails at runtime. My plan is probably to make the helpers generic, so that of(value, default) binds one type parameter from both arguments and get() returns that type. I prefer that to adding per-type overloads, which would multiply entry points without covering new types.

Type inference needs checking at a few call sites. getArguments() with new Bundle() should give Bundle. The ternary in PlanDocumentPresenter should give String. In StripeActivity, getExtra with int.class and AppConfigHelper.getCountryId() should box to Integer and unbox into int. In PlanCustomizationActivity, the inner (String) cast on mParameters.get stays, because the map lookup itself is untyped. The helper changes elsewhere still need a look. Tests should pin down that a null value yields the default and a non-null value is returned unchanged, and that every caller compiles without casts.